The `setVariable` methods in the item binding classes match incoming variable ids against raw integers such as 733, 750, 840 and 10. When the generated BR id table is regenerated, these numbers can drift. Variables would then be silently rejected or routed to the wrong setter. Each match should track the BR field it is meant to represent.

In this binding, `setVariable` compares `variableId` against hard-coded literals: 733 for the presenter, 750 for `productRelate`, 840 for `similarProductpage`, and 10 for `activity`. Those numbers are positions in the BR class, and BR is reassigned whenever data-binding variables are added or renamed anywhere in the module. A stale literal makes the method return false for a valid variable, or cast the value to the wrong type. The fix is to compare against `BR.presenter`, `BR.productRelate`, `BR.similarProductpage` and `BR.activity`. I prefer that over refreshing the numbers, because refreshed numbers would break again on the next regeneration.

The same substitution belongs in every sibling binding that uses literals, and presumably in more files beyond these. The setters themselves probably notify with their own ids, and those still need a look so they stay consistent. Behaviour is otherwise unchanged: unknown ids still fall into the else branch, and the `(int)` unboxing of a null `similarProductpage` still throws. A test should call `setVariable` with each BR id and confirm that it returns true. It should also confirm that an unrelated id returns false.